The test classes each carry their own private copy of the "put the player here, facing this way, and move the enemies out of range" setup, and the copies have drifted: different enemy positions, and only some let a frame pass afterwards. The wait for the MIDlet to shut down is also copied between tests. I want one shared, consistent version of each, so the tests stay in step and new tests reuse them.

EventsTest has its own private `place` that sets `GameState2.player`'s position and direction and moves every team-2 actor to a single spot, 400,500. It does not advance a frame. PlayTest's copy spreads the enemies along x (400 + 20 * i) at y 600 and runs one frame. MenusTest inlines its own loop to 400,600 and does not set a direction. The quit tests each repeat the same 10-second busy wait on AppHost's `running` field. I'll keep PlayTest's version as the one shared `place` on `Phone`, because spreading the enemies out keeps them from stacking on one tile, and the extra frame lets the game settle the new position. PlayTest's trap assertion needs that frame. Then EventsTest, PlayTest and MenusTest all call it, and MenusTest passes direction 0. The exit wait becomes a helper that returns whether the MIDlet stopped, so MoreGamesTest and QuitTest assert true on it.

For EventsTest this changes behaviour a little. A frame now runs before the FIRE press, and the enemies sit lower and spread out. The shopkeeper spots and the map-1 exit walk are probably unaffected, but I'll check that one frame at those tiles triggers nothing, such as a trap or a message, before the press. With the wait shared, I'll also add a test: open the choice step from main menu entry 5, and confirm that the right soft key there ends the MIDlet.